The line chart's data model uses field names that say the opposite of what they hold. A series' colour sits in a field called `id`, and its peak value in `strokeWidth`. On the chart data, `minValue` holds the top of the value axis and `maxValue` holds the last day. `xLabels` holds the value-axis labels and `yLabels` holds the day labels. Anyone who builds or reads chart data has to rely on comments to avoid mistakes. I want these fields named for what they mean. The drawn charts must look exactly as they do now.

Today `applyLineData` in the chart view copies the chart data's `yLabels` into its own `xLabels` and the data's `xLabels` into its own `yLabels`. It takes `maxX` from `maxValue` and its vertical `maxValue` from `minValue`. Every `paint.setColor` call, the point circles and each `SeriesPath.color` read `series.id` as an ARGB colour. Comments explain each swap. The view works, but the names are misleading. The producers make this clear. `ControlSmokingFragment` puts the rounded axis top into `minValue`. `SmokeDataHelper` stores each series' maximum y in `strokeWidth` and later reads it back to size the axis.

I could leave the names and keep the comments, but that leaves the problem in place for the next reader. I could also swap the data at the producers so the old names become true. That still leaves `minValue` holding a maximum and `id` holding a colour. Renaming by meaning fixes every site at once without changing any value. The chart data gets the value-axis top and the last day, plus day labels and value labels. Each series gets a colour and its peak y. The view then reads day labels along x and value labels along y, with no crossover.

The rename touches `ChartData`, and probably `LineSeries` too, which I still need to open. The two producers (`ControlSmokingFragment` and `SmokeDataHelper.buildChartData`) and both test classes need the new names as well. The `ChartData` doc comment should still say the axis values default to 0 and are not derived from the series. I also need to check whether anything else still reads `strokeWidth` or `id` on a series for its old meaning, so that nothing silently reads 0 or a default.

Since behaviour must not change, the tests should fix the same numbers under the new names. In `SmokeDataHelperTest`, a plan max gives a value-axis top of 20 with labels 20, 15, 10, 5, 0 and a day axis ending at 10. A target of 2 gives a top of 16 with labels 16, 12, 8, 4, 0. The "支/" and "/天" prefixes and suffixes must come through unchanged. The bitmap tests in `DataPresentationPageActivityTest` should still find the series colour in the rendered pixels for both smooth and straight lines.